When an Active Directory import fails to add one or more users, the import can still end with the "successfully added domain" message, so administrators believe everything worked. If any user fails to be added, the overall result should be a failure with a clear error message.

Right now, each per-user add in the AD import loop sits in a try/catch. On an exception it logs the failure and sets isSuccess to false. Further down, though, the domain-level outcome block can still set message to the "Successfully_added_the__domainName" text and mark the import status COMPLETED. The final message can therefore report success even though some users were never added. The user failure gets lost because isSuccess is a shared flag that later steps may overwrite, and the message has nothing to say about user adds at all.

I'll keep a separate boolean, set only in that catch, and check it after the success-message block and before the else closes. When it is set, it forces isSuccess false and replaces message with the existing "Error_occurred_in_adding_users" key, so it takes precedence over the success text. Placing the check last is simpler than threading the flag through each earlier branch. The resetADImportUserStatus call still records COMPLETED, which I leave as is. A test should have one user add throw and then check that the result is a failure carrying the error message.